The gallery activities use variable names that mislead. In this class, the navigation helper is called a "parent" helper. The field that holds the value from `AppUtils.getThemeId` is called `layoutMode`, and its comment talks about a default mode. The media-store cursor has an unclear name. The context-menu item id, which is really a photo's adapter position, is called `choice`. Sibling gallery activities name the same things differently again.

Please give these consistent, descriptive names across the gallery activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

This activity has several names that don't match what the values are. The static `AndromoActivity.ActivityHelper` is called `parentNavigationHelper`, but `isParentReachable` is its only use here. The other gallery activities call the same helper `parentChecker` or `materialChecker`. The int field `layoutMode` starts at -1 and is set in the setup code from `AppUtils.getThemeId(this)`, so it holds a theme id, not a layout mode. Its comment says -1 means "not yet chosen" and that AppUtils supplies a default, which gives the wrong idea about what the value is.

The cursor that looks up the image row by its DATA path, to build an `EXTERNAL_CONTENT_URI` for `ACTION_ATTACH_DATA`, is called `murphyCursor`. That name tells a reader nothing. In `onContextItemSelected`, the local `choice` is taken from `item.getItemId()`. The code then checks it against `RecyclerView.NO_POSITION`, stores it in `selectedPosition` for the permission callback, and passes it to `getPhotoAssetPath`. It is plainly an adapter position, and the nearby comments already call it one.

So the cause is naming drift and nothing functional. I'll rename the helper to `navigationHelper`, `layoutMode` to `themeId`, `murphyCursor` to `mediaCursor`, and `choice` to `position`. I'll also reword the -1 comment to say the theme id has not been fetched yet. I'm choosing these names because they describe each value's actual role. They also line up with the other gallery activities, which get the same `navigationHelper` and `themeId` names in the same pass.

I won't restructure the logic. One could move the theme lookup into a getter, or wrap the cursor in try/finally, but either would change behaviour or ordering. The request is a readability pass with identical behaviour. The cursor keeps its current null check and explicit `close()`. The -1 sentinel check stays as it is, so the theme id is still fetched only while the field holds -1.

Edge cases are mostly about scope. The helper field is private and static, so renaming it only touches `isParentReachable` in this class. `layoutMode` has no access modifier, so it is package-visible. Other classes in the same package could read it, and I need to search for references before renaming. The other renamed names are method locals, so every use sits in the same method. I have to catch every use of `choice` in the context-menu switch, including the share branch. A missed one would fail to compile rather than silently misbehave, which makes this easy to check. Comments that mention the old names or the "default mode" idea need updating as well, so the wording doesn't drift again.

Since behaviour must not change, a test should pin down what already happens. The theme id is fetched once and not re-fetched while the field holds a value other than -1. A context item whose id equals `NO_POSITION` goes to the superclass instead of being handled as a photo. The set-wallpaper group stores the item id as the selected position for the permission result. The share action resolves its asset path from that same position. A clean build across all the gallery activities is the first check, since the renames have to match in every file.